Pi no longer lines up with the renamed expression API that CharacterConstant and the other expression classes now use. Its overrides still carry the old method names. Pi should override the current names, so it compiles again and behaves like every other constant when callers copy it or read its value or depth.

Pi currently overrides five methods under the old names. createCopy makes a fresh Pi and keeps only the level. intValue returns a fixed 2. floatValue returns value. doubleValue adds epsilon times the level to floatValue. intValue2 casts value to int. The parent CharacterConstant now declares copyShallow, getIntValue, getFloatValue and getDoubleValue, so these @Override annotations no longer match anything.

I map each method by what it does, not by its old name. intValue returning a constant 2 is really a structural depth, much like VectorExpression's getDepth returning 1, so it becomes getDepth. intValue2 is the real truncated value, so it becomes getIntValue. doubleValue calls floatValue internally, and that call has to move to getFloatValue too. The other overrides in Pi still need a look for old names.

Tests should check that getIntValue gives 3 and getDepth gives 2. getDoubleValue should equal getFloatValue plus epsilon times the level, and copyShallow should keep the level.